The account sub-list screens are inconsistent. Comments uses its own title-loader top bar and a separate title source, while the sibling screens are moving to one shared top bar. The comments list should look and behave like the others, with the same title and collapse-on-scroll behaviour.

Today CommentsListScreen wraps its content in AppScaffold. Its topBar slot is a ScaffoldWithTitleLoader that takes CommentsListSingletons.title, onBack and the scrollBehavior. The notes and published-recipes screens are being moved onto AppScaffold plus AppTopBar from app.ui.buttons. Each also takes its title from a section-level singleton, for example PublishedSectionSingletons.publishedTitle. Comments should follow the same pattern, so I'm swapping the import and the composable for AppTopBar and reading the title from CommentsSectionSingletons.commentsTitle.

The scrollBehavior still feeds both the nestedScroll modifier on the scaffold and the top bar. Scrolling the list therefore still drives collapse, and that pairing must not be split. I still need to confirm that CommentsSectionSingletons exists with that field, and whether ScaffoldWithTitleLoader or CommentsListSingletons have other users before anything is deleted. A UI test should check that the comments title text appears, that back invokes onBack, and that the bar collapses when the list scrolls.